The attendee list in an event currently includes the signed-in user, so "Demo User" shows up under "D" among the people you can message. The list should show only the other attendees, still grouped into sections by first name, because listing yourself is pointless.

Right now the Attendees screen lists everyone in the event, the current user included. The test asserts a "D" section holding "Demo User" ahead of "G" / "Grace Miller" / "Acme Corp". The fix belongs in the code that builds the attendee list, which other files handle. It should filter out the entry whose id matches the logged-in user before the sections are built. That way an empty letter section, such as "D", never appears. I filter by id rather than by display name, since names can clash. The leaderboard is a different case: it ranks everyone, so the user should probably stay there. That ranking and the profile screen should not change.

In this test I update the expectation to "G", "Grace Miller", "Acme Corp", "L", "Linus Berg". I also reword the Javadoc to say the list shows the other attendees. The leaderboard assertions ("#1", "7 pts", "#2", "Linus Berg", "6 pts") stay as they are, which confirms that the ranking itself is untouched.